The hand-written view binder for the Tanita recipe monthly calendar fragment, like the binders for the event popup dialog, the past-week view and the campaign card, is written against interfaces from a package called i1 with unclear names such as e_2, b_2 and a_2. Its binding class also declares Unbinder without defining an unbind method. These binders should be written against ButterKnife's own binder, finder and click-listener API and should fully implement Unbinder. The monthly layout, month text, recycler view and the back, next and switch buttons must keep binding and responding to clicks exactly as they do now.

TanitaRecipeListCalendarMonthlyFragment$$ViewBinder implements e_2 and overrides a method a(b_2, target, source), which returns a CalendarMonthlyBinding. That constructor does all the work. It uses finder.i to look up the monthly layout, the month text and the recycler view, each with a type. For each of the back, next and switch buttons it calls finder.h once, casts the result to ImageView with finder.e, stores the view in a field, and attaches an anonymous a_2 whose a(View) calls clickedBackButton, clickedNextButton or clickedLayoutSwitchButton on the target. The descriptions such as "field 'backImageButton' and method 'clickedBackButton'" follow ButterKnife's wording, so the intent is clearly ButterKnife binding. The names i, h, e and a_2 do not say what they do.

The root problem is that these classes do not line up with ButterKnife's contract. The file already imports butterknife.Unbinder, but CalendarMonthlyBinding does not define unbind, so it does not meet that interface. The i1 types are probably mirrors of ButterKnife's internals under other names. Binders built on them cannot be used through the library's ViewBinder type, and readers cannot tell what each call means. I will switch the imports to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. That makes a become bind, i become findRequiredViewAsType, h become findRequiredView, e become castView, and the listener's a(View) become doClick. Each renamed call matches the old one in argument order and role, so the lookup order and the description strings stay exactly as they are.

I could delete this class and put ButterKnife annotations on the fragment instead. That is a larger change, and it would touch the fragment's field visibility and its lifecycle. I could also keep i1 and add adapters to ButterKnife's types, but that leaves the unclear names in place. Renaming in place is the smallest step that keeps behaviour the same and satisfies the real interfaces.

CalendarMonthlyBinding gets an empty unbind so that it implements Unbinder. It stores target and the three button views but does not yet release them. Whether unbind should null those out and detach the listeners still needs a look, along with whether anything calls it today. One edge case to keep in mind is the month text. The existing comment says it must be bound because the button visibility checks read it back through getMonthText, so findRequiredViewAsType must still fail loudly when it is missing. castView must also still report a type mismatch with the field description if a button view is not an ImageView. The click handlers switch from a_2 to DebouncingOnClickListener. I expect that to coalesce rapid repeat taps on the back and next buttons, but I should confirm a_2 behaved the same before I claim nothing changes.

The same rewrite goes into EventPopupDialog$$ViewBinder, PastWeekView$$ViewBinder and CampaignCard$$ViewBinder. Each gets the same imports, the same method renames and an empty unbind on its unbinder class. After that I need to search the project for any remaining references to i1.a_2, i1.b_2 or i1.e_2, and check whether the i1 package can then go. I also need to check that whatever calls these binders calls bind, not a.

A test should inflate the monthly layout, run bind with a view finder, and assert that monthlyLayout, monthText, monthlyRecyclerView and the three ImageView fields are non-null. Clicking each button should call the matching handler on the target exactly once. A layout missing the month text should make binding throw with a message naming monthText. Calling unbind should not throw.